The image picker in PickImageHelper uses bare numbers as request codes when it opens the gallery, the system camera and the custom take-photo screen, and it checks the same bare numbers when results come back. Nothing ties the launch side to the result side except matching literals. That makes the meaning hard to follow and invites silent breakage if one side is edited or another part of the app picks an overlapping code. The picker's request codes should come from the app's shared request-code definitions, with behaviour staying the same.

Right now PickImageHelper starts three flows with hard-coded request codes. The gallery intent goes out with 10000. The system camera intent, carrying EXTRA_OUTPUT set to photoUri, goes out with 10001. The custom camera is reached through ARouter at "/faceid/takePhoto" with 10003. The result handler runs only when resultCode is Activity.RESULT_OK, and its `when` on requestCode matches the same three literals to set sourceType to "photo_gallery", "takephoto_system" or "takephoto_custom". Each literal therefore lives in two separate places, and nothing stops them from drifting apart. Only the 10003 branch, which reads the "imgFilePath" extra, and a comment tie 10003 to that extra.

The project already has a common module for shared values, and com.torlenor.sxgphone.common.appconstants.RequestCodeConstants is the natural home. I plan to use PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_TAKEPHOTO_MYDEFINE. I still need to check that these hold exactly 10000, 10001 and 10003, or at least distinct values that no other screen using this BaseActivity relies on. The activity that owns the helper probably passes onActivityResult through, so a change in value would only be a problem if another handler in that activity listens for the same code. I could add private constants inside PickImageHelper's companion instead. That would fix readability but would not stop other features from picking clashing numbers, so shared constants are the better choice. The values need not be compile-time `const val` for them to work as `when` branch conditions the way the literals do now.

Both sides of every flow get the constant: the two startActivityForResult calls, the ARouter navigation(mContext, …) call, and the three `when` branches. I also need the new import. The comment above the ARouter call still says "request code 10003". I should reword it to refer to the constant, or it will mislead readers if the value ever changes. The gallery flow keeps its resolveActivity guard as it is.

A test should check that each launch path uses the same code its result branch matches. With a Robolectric activity, I would trigger the gallery and the camera, read the request code of the started intent, and feed that code back with RESULT_OK to confirm sourceType is set correctly. I would also check that the three codes are distinct, and that a non-OK result still leaves the picker untouched.